ResourceManager crashes with a NullPointerException when a heart beat has no discovery version, or when a device cache value is missing. This happens when a device registers or re-announces itself. Instead, such heart beats should be handled without a crash: a device that does not announce "D2" gets the incompatible-device message, and the comparison of device cache values tolerates nulls.

When a device becomes REGISTERED, the code calls heartBeat.getDiscoveryVersion().equals("D2"). A null version throws there instead of reaching the branch that prints the incompatible message. For a known device, deviceCache.equals(notice.heartBeat.getDeviceCache()) throws if the new heart beat's cache is null. The version check in that condition has the same problem. With a new discovery component advertising "D2" and device cache counters, heart beats from other or older senders may lack these fields.

I'll write the version check as "D2".equals(...), so null simply counts as incompatible. For the cache comparison I'll use java.util.Objects.equals: two nulls count as unchanged, and one null against a value counts as changed. Re-querying then still requires "D2". A test should feed heart beats with a null version and with null cache values on each side, then check that there is no exception and the right branch runs.